The live room's gift-room jobs tests have no check that buying a guard from the room header works end to end. Today a user can tap Guard in the header, open the room's guards, choose "Become a guardian" and buy. Nothing confirms that this records the guard for the room's actor and takes the price from the user's balance. That check is wanted, because it is a paid flow.

I want a test that walks the header's btn_guard path. It waits until the open_btn in a popup window is enabled and clicks it. It then waits for btn_buy and the "Become a guardian" option, shows that option, and buys. At the end it asserts on the server store: there is a userGuards row for user 10001, its actorId equals ROOM, and money(10001) has dropped below 8800, so the purchase was paid from the balance. I compare against 8800 only as a "less than" because the exact guard price is not something I want this test to pin down.

The difficulty is inAWindow. It walks every root view in WindowManagerGlobal's mViews and returns the first view with the given id that isShown(). With the guards sheet and then the purchase sheet both open, more than one window can hold a view with that id, and one may report as shown before it has been laid out. Taking it could give the test an unmeasured copy. So I also require getWidth() > 0, which favours a view that has really been laid out. This is a small tightening of the helper, and the existing tests that use it should keep passing, since their views are laid out.